The route-loading method for the Album group is hard to read. It builds each RouteMeta into a throwaway local with odd indentation before storing it, and that clutter hides what the method does. Tidy it so each route is registered plainly, with no change to which routes, keys or metadata are stored.

Right now loadInto returns early when the map is null. Otherwise it builds two RouteMeta values and puts each into a local (meta, meta1) before writing them into the map. The AlbumActivity goes under "/Album/AlbumActivity" as ACTIVITY, and AlbumServiceImpl goes under "/Album/AlbumService" as PROVIDER. The temporaries are used only once, and the first pair of statements and the final map store are indented deeper than the rest of the method for no reason, so they look like they sit in a block that isn't there.

I'll assign each RouteMeta.build result directly to its map key and drop the locals. I'll keep every argument exactly as it is: the lowercase paths "/album/albumactivity" and "/album/albumservice", the group "album", null params, -1 and Int.MIN_VALUE. The map keys keep their capitalised form even though it differs from the path strings; I'm not changing that here. The null-map early return stays. A test should load into a fresh map and check that both keys are present with the right types and classes, and that passing null does nothing and doesn't throw.